The web app bar binding types its included toolbar as ActionLayoutBinding. The other binding classes that hold this same included section now type it as LikeCardBinding. This one should match them so it keeps compiling and so callers get the right child binding type.

At present AppBarWebBinding declares its toolbarBinding field as ActionLayoutBinding, and the constructor takes an ActionLayoutBinding for that slot. Other bindings that include a section of this kind are moving to LikeCardBinding. Those are VideoPlayerBinding3 with its appBar, VideoCardBinding and TabPagerBinding with their textSection. If this class keeps the old type, any generated subclass or caller that builds it with a LikeCardBinding will fail to compile. Code that reads toolbarBinding would also see a type that no longer matches what the layout inflates.

The fix is narrow. I change the field type and the constructor parameter type together, and leave every other constructor argument and its order as it is. I do not add a cast or an adapter layer, because the other bindings simply retype the child. I still need to check the concrete subclass that calls this constructor, and any code that calls setters on toolbarBinding. In VideoPlayerBinding3 the setter names change, from setShareModel to setViewModel and from setPlayerModel to setModel, so similar calls here probably need updating too. A compile-level test that inflates this layout and checks toolbarBinding is a LikeCardBinding would pin this down.